The city message box test only checks that pulling up loads page 2 and that no request is sent after a short page. Nothing checks that pulling down refreshes the list and starts again from page 1. Add that check, so a regression in pull-to-refresh paging in the message box gets caught. The wait after loading more should also confirm that the refresh layout has fully settled.

Right now, after autoLoadMore, the test waits until the adapter holds 12 items and `refresh.isLoading()` is false. It then checks that a second autoLoadMore returns false and sends no extra push-list request. I want to go on and call `autoRefresh()`, then expect the list back at 10 items, which is page 1 only. For that to be reliable, each wait has to end only once the layout is truly idle. `isLoading()` covers the loading phase only. A refresh, or the finishing animation, is probably a different state, so a later `autoRefresh()` could be refused while the layout is still busy. Waiting for `getState() == RefreshState.None` covers every non-idle state, so I use it for both waits. That needs the RefreshState import.

The test should pin down three things. `autoRefresh()` is accepted after the no-more-data state. The item count drops back to 10 instead of staying at 12 or growing. The layout returns to None. The click on `getChildAt(0)` that follows still expects the "冬季防冻液更换特惠" message to be recorded as read, so after the refresh the first row should probably still be that item. I need to confirm this holds with the reloaded page 1.